The home screen's panel logo and mobile trailer previews no longer compile against the updated panel API and the new trailer URL maps. The home should still show the panel's logo when the fetched config carries one, and still play trailers on mobile cards, without build errors.

Today `IptvHomeScreen` loads the logo once in a `LaunchedEffect(Unit)` by calling `panel.config().logoUrl`. It then sets `panelLogoUrl` only if the value is not blank, and it rethrows `CancellationException`. `PanelApi` now exposes `fetchConfig()`, which returns a nullable `PanelLoginConfig` (null when the panel isn't configured) and caches the result. So I call `fetchConfig()?.logoUrl` and leave the existing blank check and exception handling as they are. `PanelApi` also gains a `liveLogo` StateFlow, and collecting it could replace this one-shot fetch later. For now I keep the change small.

The trailer snapshots now map ids to nullable URLs, probably so that "looked up, nothing found" can be recorded. `MobileHomeContent` still expects non-null values, so I drop the null entries with `mapNotNull` before passing both maps in. A test should check that a null logo leaves `panelLogoUrl` unchanged, and that ids with null trailer URLs never reach the mobile content.